When I import a mind map or CTA file from the command line with filename= pointing at a different output, the importer still decides between importing into an existing file and overwriting based on the .testona file beside the input. A stale file next to the input can make a fresh import into a brand-new target behave as "import into". A real file at the named target can also be treated as absent. The choice should depend only on the file that will actually be written. That way filename= behaves predictably and existing work is neither clobbered nor mixed up.

Right now both fillMindMapImportConfig and fillCtaImportConfig set FileAlreadyExistsHandlingProp before they look at the argument map. They check whether createFileName(fileToImport) exists, which is the .testona derived from the input's path. Only afterwards does the loop over argMap run, and a filename entry there replaces the output name. The existence check therefore runs against a path that may not be the output at all. A file beside the input yields ImportIntoFile even when the real target is elsewhere. An existing file at the named target gets Overwrite when it should be imported into.

The fix is ordering. I'll move the existence check to after the argument loop in both methods and test OutputFileNameProp.get(configuration) instead of recomputing createFileName. That way the one value that says where output goes also decides how an existing file is handled. I could instead peek into argMap for "filename" before the loop and compute the path myself. That would duplicate the filename handling, including whatever normalisation the loop does. Reading the property after it is final avoids that. The mind map method keeps its comment, reworded to say the check happens after any filename pair.

This relies on OutputFileNameProp already holding the derived default when no filename pair is given. Otherwise new File(null) would throw. The setup code that puts the default in place probably does this, but I need to confirm it runs before the loop in both methods and resets the value on every call. A named output in a directory that doesn't exist yet simply counts as absent and gets Overwrite, which is what I want. Relative names depend on how the filename pair is stored. The test expects an absolute path, so the check should resolve the same way the writer does.

The test should place bike.testona beside bike.mm and invoke both fill methods with filename= pointing into an out/ subdirectory. It should assert that the output name is the named absolute path and that handling is Overwrite. A second call on the same configuration map with no arguments should then give ImportIntoFile, which also pins that the default output name gets reset.